The session basket and wishlist are moving into shared delegates that several screens use. Those delegates can fail or produce action results, but nothing routes those reports into the screen's usual error and action display. Any view model should be able to connect its delegates so that their errors and action results appear the same way as its own, without extra setup in each screen.

BaseViewModel currently keeps an event channel plus error and action-result state. Subclasses set these through showError and setActionByResult, and the screen clears the error with onErrorShown. Delegates such as BasketViewModelDelegateImpl now take onError and onAction callbacks through initSessionBasketDelegate, and the wishlist delegate takes onError through initSessionWishlistDelegate. Something has to hand them the view model's handlers. I add an open onSetupDelegate hook that subclasses override to make those calls, passing onErrorDelegate and onActionDelegate. These helpers forward to showError and setActionByResult.

The obvious place to call the hook is BaseViewModel's init, but a direct call would run before the subclass's constructor properties are assigned, so an injected delegate would still be null. Asking each subclass to call the hook from its own init works, but it is easy to forget. Instead I launch it on viewModelScope with Dispatchers.Main. That dispatches the call to run after construction finishes. The catch is timing: anything a delegate reports before that dispatch has no callback yet. Also, unit tests need a test Main dispatcher installed. A test should check that an overriding subclass sees its delegates as non-null inside onSetupDelegate, and that an error raised by a delegate reaches the view model's error state.